QuizBattleView no longer matches the camera frame and filter APIs that the other filter views use. It still imports its binding from the old refs package, reads frames through prepare() and a raw data cast with the old rotation field, and overrides start(). It should use the shared binding package and the current frame API, as ThisOrThatView does.

In onCameraEvent, QuizBattleView calls frame.prepare(), casts frame.data to Image, calls prepare() a second time, and passes frame.rotation to detectRollAngle. ThisOrThatView is moving to frame.getData() and frame.rotationToUser on app.camera.FrameData, and its binding is moving into ui.binding. QuizBattleViewBinding now exists in that package with the same fields this view uses (cvLeft, cvResult, battleLists and so on), so I only need to change the import. I switch to frame.getData<Image>() and rotationToUser so the typed accessor replaces the manual cast. I also drop the two prepare() calls; I expect getData handles readiness now, but I still need to check that on FrameData. The rotation is the part to get right. rotationToUser should be the angle relative to the user that the detector expects, and if it isn't, the roll sign or threshold behaviour changes.

The override of start() becomes start2(), which probably follows a rename in FilterView. I still need to confirm that in the base class and its callers, or running will never be set. A test should feed a frame through onCameraEvent while running and check that the roll angle posted to the view matches the one the detector returns for rotationToUser. It should also check that start2() sets running and shows cvLeft while hiding cvResult.